When the video picker's loader delivers its cursor again, for example after the fragment comes back or the media store changes, the grid shows every video twice or more, because each delivery adds its rows to the earlier ones. It can also show nothing new if the redelivered cursor is still positioned past its last row. Each finished load should show exactly the videos in the current cursor, once each.

Right now onLoadFinished in VideoSelectFragment looks up the _data and _display_name columns and loops with moveToNext, appending a VideoItem per row to videoList. It then builds a new VideoAdapter over that whole list. Two assumptions are wrong. videoList is never cleared, so a second delivery stacks its rows on top of the first. And the cursor is assumed to be fresh. A redelivered cursor has already been read to its end, so moveToNext returns false straight away and no rows are read.

The fix is to clear videoList and call moveToPosition(-1) before the loop. I keep the existing list instance instead of replacing it because the adapter is rebuilt over this.videoList anyway, and clearing avoids leaving a second reference pointing at stale data. An empty cursor still gives an empty grid. The doc comment and the trailing comment need updating to match. AudioSelectActivity gets the same treatment, with fresh lists in loadAudios. A test should deliver the same cursor twice, and then a different cursor, and check that the adapter's item count equals the cursor's row count each time.